In the lease-return screen, the formatted member price string is held in a variable called `s`. The member-price code has to be read closely and is easy to break. Give the variable a descriptive name so the styling of the price and unit text reads clearly. What the screen shows must not change.

Right now, when `memberModelId` is 3, the member panel is shown and `s` is built as the price followed by " 元/月". Then `RichText.Builder` applies a smaller font from `s.length - 3` to `s.length`, which covers the unit text. The one-letter name hides that the value is display text for the member price. It is used several times in the length arithmetic and in the `text` call, and the comment above it also refers to `s`. So I'll rename it to `memberPriceText`. That matches the descriptive names going into other screens at the same time, such as `grade` and `statusImage`.

This is a rename only. The `isEmpty` check, the `length > 3` guard, the font-size range and the `R.dimen.y10` dimension all stay as they are. The comment needs rewording so it names the new variable. Its example stays accurate: for 9.9 the string has length 7 and the small font spans indices 4 to 7. Nothing outside this block refers to the local. A test would check that `tvMemberPrice` still shows the full string, with the last three characters in the smaller size.